The fallback layout for vertical article items in SwitchedCallback sets its title size and content margins from raw integer resource IDs. Those numbers are fragile: they silently point at the wrong dimension, or at nothing, whenever resources are regenerated or reordered. The values should come from named dimension resources so the layout stays correct and readable.

In the fallback branch for codes above 28, SwitchedCallback casts p1 to CNBC2HolderArticleVertical.UIProperties. It sets titleSizeRes to the literal 2131165361 and contentMargin to a four-element list of literals, 2131165385 and 2131165202 alternating. These are resource IDs frozen as plain ints. Nothing ties them to a real dimen, so any change to the resource table quietly breaks the title size and margins. I'll use references through the app's R class, which means importing com.dalvolia.indonesia.R. I'll also need dimen entries named switched_title_size, switched_content_margin_horizontal and switched_content_margin_vertical.

Those entries probably need adding to a values resource file, with the same sizes the current IDs resolve to. I still need to check what those sizes are. The margin list keeps its alternating pattern: the first and third entries use one dimen, the second and fourth use the other. I'm reading the pairs as horizontal and vertical, but I should confirm how contentMargin orders its four sides. A test should check that the fallback properties carry these R.dimen IDs and that they resolve to the intended sizes.